The workbench tests check too little. The KPI targets screen passes as long as "600000" and "超额完成" appear anywhere on it. The learning rank screen passes as long as "赵六" appears anywhere. Either screen could show figures in the wrong place, mislabel them, or put the rankings out of order, and the tests would still pass. They should pin the actual layout, showing the right values beside the right labels and ranks in order, and make sure the ranked entries can be reached.

Right now the KPI assertion only looks for two substrings in `texts(kpi)`. If the repeat-investment and sales cards swapped values, or the completion rate went missing, it would still pass. I'll assert the whole ordered sequence of texts for both cards. That is the target 600000, the achieved 320000 and the 53% progress, then the sales target 3600, the achieved 4000 and the "超额完成" state. Since `texts()` joins the views with " | ", matching one contiguous run pins the order and which label each number sits beside. It is stricter than a series of separate `contains` checks. The existing check on the month's row below the cards stays.

For the rank screen, I'll keep the weekly-hours line. Instead of just checking "赵六", I'll match the first two rows in order: rank, name and hours for 赵六 at 12 hours, then 钱七 at 10 hours. Then I'll `tap` 钱七. That tap probably only succeeds if the second entry can actually be scrolled into sight, so it also checks that the list can be reached. These strings are tied to the stubbed backend data, so any change to the fixtures will need these expectations updated.